Tapping the balance in the lobby header should open the balance popup. It should show the formatted total and the Balances and Bonuses buttons, and close on a tap outside the panel. Today the popup does not come up cleanly, and a tap anywhere on its panel closes it.

BalancePopupDialog inflates BalancePopupBinding but returns `b.root` from onCreateView and sets the dismiss listener on `b.root`. In this layout `b.root` is not the binding's top view. It resolves to the inner panel. So the dialog is handed a child view that already sits inside its own parent, which probably fails or lays out wrongly when the fragment attaches it. The dismiss listener also sits on the panel, so any tap inside it, apart from the buttons that consume their own clicks, closes the popup. The fix is to use the layout's top view, `b.rootView`, both as the returned view and as the tap-to-dismiss target. Renaming the panel's id would also work, but other code or styles probably reference it, so I leave it alone.

This matters now because the header's balance, and the sub header's balance, will open the popup on the header fragment's child fragment manager. A test should log in and tap the balance button. It should then check that the dialog found by BalancePopupDialog.TAG is showing, that `header_amount` matches the formatted balance, and that the two buttons carry their I18N labels and do not overlap.